The exam-loading code is hard to maintain. It reads exams and patients through a generic database holder object. It imports Room and SQLite types from packages that are not the real AndroidX ones. It turns stored timestamps and status integers into values through helpers with unclear names. The loader should instead work against the exams data-access object and use the AndroidX Room classes. Dates and the exam status should go through readable converters that match the ones the insert and update adapters now use. Then reading and writing an exam clearly apply the same mapping.

Today `ExamLoader` holds a `DatabaseHolder` and reaches into its `db` field, casting it to a `RoomDatabase` from a package called plainly `room`. That cast is what feeds `ExamFileHelper.copyWindowedCursor`. Both `callExams` and `callPatients` read each row the same way. A timestamp column becomes a `Long`, or null when the column is NULL, and then goes through `android.support.v4.media.session.a_2.E`. The status integer goes through `a_2.q0`. What those helpers do is unclear from their names. Someone reading the loader cannot see that `E` turns epoch millis into a `Date`, or that `q0` maps an int to the exam status enum.

The insert and update adapters are moving to `androidx.room.EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`. They now write dates through `Converters.dateToTimestamp`, and they already use `EnumIntConverter.toInt` for enum columns. A new `ExamDao` owns those adapters and exposes its `RoomDatabase` as the public field `database`. The loader is the read side of the same tables, so it has to follow. It should take the `ExamDao`, read `database.database`, import `RoomDatabase` and `RoomSQLiteQuery` from `androidx.room`, and decode with `Converters.fromTimestamp` and `EnumIntConverter.fromInt`. Then the reading and writing halves name their conversions symmetrically, and a reader can check one against the other.

I could keep `DatabaseHolder` and only swap the converters. But the DAO is becoming the one owner of the `RoomDatabase` and of every adapter for these tables, and a second holder type beside it would just duplicate that. I'll keep the field name `database` and the three-argument constructor shape so the `kind` switch stays as it is. Since `ExamDao.database` is already typed `RoomDatabase`, the cast in front of it becomes redundant. It is harmless, and I'll leave it for now.

The edge cases sit in the converters, not in the loader's flow, which I'm leaving alone. `_tmp`, `_tmp_1` and `_tmp_2` can be null when their columns are NULL, so `Converters.fromTimestamp` must accept a null `Long` and return null rather than unboxing. `_tmpPatientInfo` still ends up null when all three patient columns are NULL. It is still assigned after the other columns of the row are read. The cursor is still closed in the `finally` block even if a column lookup throws. `EnumIntConverter.fromInt` has to give the same mapping `q0` gave, and it has to be the inverse of the `toInt` the adapters use. Otherwise existing rows would come back with the wrong status.

Elsewhere, whatever constructs `ExamLoader` must now pass an `ExamDao`. Inside the DAO that is presumably just `this`, but any other caller that still holds a `DatabaseHolder` needs a look. The same goes for other code still importing the bare `room` and `sqlite` packages, or still reading the image fields `filename` and `tag`, which the adapters now call `fileName` and `side`. `Converters` must exist with both `dateToTimestamp` and `fromTimestamp`, and `EnumIntConverter` must offer `fromInt` next to `toInt`.

A test should insert an exam through the DAO and load it back through both the exams and the patients path. It should assert that `dateCreated`, `dateUpdated`, `patientInfo.dob` and `examStatus` come back equal. It should also cover a row with NULL date columns, which should yield null dates. A row whose three patient columns are all NULL should yield a null `patientInfo`. Every status value should round-trip through its integer form.